Several test classes repeat the same three-step boot: start the stub server on a data folder, start the MIDlet, and wait for the country list. Several of them then fetch the canvas too. We want one shared way to reach the country list, with a choice of data folder, so the tests stop duplicating it.

Right now the test helper only offers gridUp, which starts the stub on the fixed "stubs" folder, starts the MIDlet, waits for screenState 2, presses FIRE and waits for the images. Any test that wants to stop at the country list, or use its own data folder like ServerErrorTest with its temp directory, has to copy the first three calls by hand. I'll pull those steps into a helper that takes the data folder and returns the canvas. gridUp then calls it with "stubs" and goes on with FIRE and the image wait, so its behaviour stays the same. A flag on gridUp that says "stop early" would be clumsier than splitting at the natural boundary.

ConfigParserTest, ChooseCountryTest, CountryListTest, ServerErrorTest and FirstStartTest all switch to the new helper. In FirstStartTest the canvas is now taken at startup, not later. That is fine because the canvas comes from the same canvas() call. No new test is needed. The existing suites should pass unchanged, which shows the refactor keeps behaviour.